The test suites still carry planning vocabulary in their comments and names. CalendarTest's section dividers read "job 1" through "job 4", one comment cites "GAPS §4 slip 8", and sibling test classes refer to "issue 3", "issue 5" or "build-and-start jobs". Some test methods are prefixed job1_ and so on. These labels point at documents a reader of the code doesn't have. The tests should describe the behaviour they check in their own words, so the suite reads on its own.

In CalendarTest, the section comments group the tests as "job 1: full grid", "job 2: list view", "job 3: month and week start" and "job 4: multi-select". The Korean comment above the long-press on the out-of-month cell carries a parenthetical reference to "GAPS §4 slip 8". The numbering and the reference say nothing about what the tests do. They only make sense next to some external plan, so to anyone else they are noise. The descriptive half of each divider already carries the meaning. I keep that half and drop the numbering: "full grid", "list view", "month and week start", "multi-select", and "당월 외 칸: 오늘" for the comment. Renumbering or linking to the plan would keep the dependency I want gone.

The same cleanup covers the other test classes. TimetableTest, StartTest and NotesTest have headers that mention "issue 5", "build-and-start jobs" and "issue 3". NotesTest also has a "jobs" divider, which becomes "notes", and job1_ to job6_ method prefixes. Renaming the methods only changes names: JUnit finds tests by annotation, so nothing breaks. Still, any run configuration or script that filters by the old names probably needs a look. No test logic or assertions change, so there is no new behaviour to pin down. The check is that the suite compiles and every test still passes under its new or unchanged name.